The order detail fragment base refers to its dependency-injection and lifecycle types through short, opaque names such as f_2, jd.b_2, s0_2.b_2, hd.a_2 and o1.a_2, and calls methods named c(), b(), d() and e(). It is unclear what any of these mean, so the attach, injection and ViewModel-factory code is hard to review, debug or change safely. It should reference the real Hilt and AndroidX types and methods by their proper names, consistent with the sibling order fragment bases. Runtime behaviour must stay exactly the same.

Right now OrderBaseFragmentBase does the usual per-fragment injection setup. It lazily wraps the context in initializeComponentContext, builds a component manager with a double-checked lock in componentManager(), and injects OrderDetailFragment through OrderInjector once, guarded by the injected flag. In onAttach it rejects a reattach to a different activity. It also supplies a ViewModel factory and a wrapped LayoutInflater. The logic is fine. The trouble is that every collaborator has an opaque name. The manager is f_2, the interface is jd.b_2 with a method c(), the binding bound is o1.a_2, the factory type is s0_2.b_2 built by hd.a_2.b, the cast helper is jd.d_2.a, and the precondition is jd.c_2.c.

From how these are used I can tell what they are. f_2 is constructed with the fragment and hands out a component, so it is FragmentComponentManager. The interface whose single method returns that component is GeneratedComponentManager, and c() is generatedComponent(). f_2.b takes a Context and f_2.d takes a LayoutInflater, and both wrap with the fragment, so they are the two createContextWrapper overloads. f_2.e compares a context to the activity, so it is findActivity. jd.c_2.c takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. hd.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. s0_2.b_2 is ViewModelProvider.Factory, and o1.a_2 as the binding bound is ViewBinding.

I'm not adding a thin alias layer or a comment table next to the old names. That would keep the opaque identifiers in the code while the sibling bases move to the real ones. The other bases (OrderStatusFragmentBase, OrderFragmentBase, OrderAddressFragmentBase) get the same treatment, so this class should match them exactly. Some of them use fully qualified names for FragmentComponentManager and some import it. Here I import it and fully qualify only the rarely used helpers, as OrderStatusFragmentBase does.

The main risk is the two createContextWrapper calls. The old names b and d were distinct, and now overload resolution picks the right one from the argument's static type. super.getContext() returns a Context and super.onGetLayoutInflater(bundle) returns a LayoutInflater, so each call should bind to the same overload as before. I should confirm that in the library signature. The public method also changes name. c() becomes generatedComponent(), and it is final and marked @Override, so it must match the interface method exactly. Anything in OrderDetailFragment or elsewhere that calls c() on this base has to be updated too. Everything else stays as it is: the injected-before-inject ordering, the kept-first componentContext, and the null-or-same-activity check.

Outside this file, every subclass that parameterises T must still satisfy the ViewBinding bound, and OrderInjector's inject signature must still accept OrderDetailFragment. Both probably hold, since only the names of existing types change, but the build will show it. Any other generated bases not yet converted need the same renames so the interface name is consistent across the project.

A test should check that behaviour is unchanged. Attaching OrderDetailFragment should inject it exactly once even when both onAttach overloads run. generatedComponent() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should hand back the Hilt-wrapped factory. The layout inflater's context should be the fragment's component wrapper. Reattaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.